Each UI test class carries its own copy of the "click this actor" and "find the button with this skin style" helpers, and the copies do not behave the same way. One fires every ClickListener on an actor, another fires only the last one, and they search the actor tree differently. The campaign-map test also depends on whatever hero progress earlier tests leave behind, so it can only assert loose bounds. I want these tests to share one set of helpers and to start from a known, fresh player, so that their assertions can be exact.

MapFlowsTest has three private helpers. clickables walks the actor tree and collects every actor that has a ClickListener. click invokes clicked on each ClickListener the actor has. styled returns the first Button whose style is the skin's named ButtonStyle. GameUiTest has its own click, which casts only the last listener to ClickListener, and its own recursive find over Group children. SaverTest has its own forget, which nulls a singleton's instance field by reflection. Because the same ideas are implemented three ways, a test can pass or fail depending on which copy it happens to use. I am moving all of this into Harness: click, find, a buttons collector, forget, a freshHero that resets and reloads the hero, and a no-op WorldListener for battles.

In MapFlowsTest the change is mostly substitution. styled becomes find. The shop test no longer filters clickables for Buttons. It takes Harness.buttons for the dialog and removes the close button by identity, then still expects exactly four buy buttons and clicks the third. This only holds if buttons returns Buttons in the same tree order clickables gave. I need to check that when I write buttons, because the message payload check on the third pack depends on that order.

The map dialog test currently does two things. It checks that the close button posts MapMessages CLOSE and nothing on GameMessages. It then runs a moveTo plus CloseDialogAction sequence and checks that the dialog is detached. The second half tests an action's animation, not the dialog's flow, and it needs a parent Group built by hand. I am narrowing the test to the message, renaming it to mapDialogClosesThroughClose, and dropping the now-unused CloseDialogAction, Actions and assertNull imports.

The weakest test is onlyOpenMissionsAskForTheirPlayDialog. It skips every marker that has no listeners, clicks the rest and asserts each posts PLAY_DIALOG, and otherwise asserts only that the number of open markers is at least one and less than the child count minus one, plus that the last marker is disabled. That vagueness exists because hero progress is whatever earlier tests left in preferences. With Harness.freshHero in front, I know the state: a new player has mission "0" open and the other twelve locked. So I will click every marker, including the locked ones, and drain all MapMessages after each click. I will assert that each message is PLAY_DIALOG and collect its object1 as the mission id. At the end the collected ids must print as "[0]", and exactly 12 markers must have Touchable.disabled. Clicking locked markers is deliberate: it pins down that a locked marker stays silent even if it keeps a listener. Draining in a loop catches a marker that posts twice. The test now throws Exception because freshHero probably goes through reflection.

The upgrade and reset test keeps its logic and only switches to find. That reliance on Harness.find means find must search the whole subtree and match style by identity with the skin entry, as both old copies did.

Beyond this file, GameUiTest and SaverTest drop their copies and use the shared helpers. Their setup moves to Harness.battle with a Harness.Listener, and SaverTest uses freshHero in place of its inline save, forget and load. Harness itself gains the new imports. It also loses the calls recorder on the activity handler, which nothing needs once these tests change. The test that must hold is the exact open-and-locked count for a fresh hero.